When I tap a track in the playlist, the mark showing the current track does not move to the row I tapped. The old row keeps the mark until the list is redrawn for some other reason. The mark should follow the tap right away, so the list never shows the wrong track as playing. The class comment should also say where a context-menu choice goes.

Right now each row's click handler passes holder.getAdapterPosition() to clickListener.onItemClicked and does nothing after that. The listener probably changes which track is current, but the adapter is never told its rows are stale. The bound views keep their old marks until something else redraws them. The simplest fix is to call notifyDataSetChanged() inside the click handler once the listener has returned. That covers both the row losing the mark and the row gaining it. It also still works if the listener chooses not to change the current track, since a full redraw then costs little and changes nothing.

I could instead notify only the old and new positions, but the adapter would first have to know which row was current before the listener ran. That is more state than this small fix needs. While I'm in the class, I'll extend its header comment to say that onContextItemSelected in the activity handles the context-menu choice. A test should tap a row and check that the mark moves to it.